The genres screen cannot start its loading job the way it launches it. GenresActivity hands the loader to a coroutine launch with an activity, a completion and a kind, but GenresLoader only takes an activity and kind and cannot be launched as a coroutine block. The loader also calls an API provider and an item-callback class that the rest of the code no longer uses. The genres list should load again.

Right now GenresLoader is a plain class with a suspend invoke(). It fetches genres through ApiProvider.getApi, hides progressBar on every path, and sets rvGenres.adapter to an ItemAdapter with an ActionHandler(1, activity) only when the list is non-empty. GenreModel is used but never imported. The activity launches the loader as a block that receives a CoroutineScope, and it constructs it with a Continuation in the middle of the arguments. Neither of those fits the current class. The sibling loaders are moving to the same shape: HomeRowLoadLambda, SearchLoader, LaunchTask and VipStatusCoroutine all become suspend (CoroutineScope) -> Unit, and VipStatusCoroutine uses AuthStore.getApi.

I'll have GenresLoader implement that function type. invoke(scope) will delegate to the existing invoke(), so the current body stays in one place. I'll add a secondary constructor (activity, completion, kind) that ignores the completion. I'll also switch to AuthStore and to DeviceCallback(1, activity), and import GenreModel. That's lighter than rewriting the activity's launch site.

A test should check three things. The spinner is hidden on success, on an empty list and on an exception. The adapter is left unchanged when the list is empty. The three-argument constructor runs the same path.